The search history test is flaky. Each search saves its history on a separate background thread, so an older save can finish after a newer one and overwrite it before the test reads the stored list. The test should check history order reliably, without depending on thread timing.

Right now the test calls presenter.doSearch for "a", "b", "c", "a", "d", "e", "f" back to back. Each call probably starts its own background thread that writes the history to SharedPreferences ("delegates_ext", key "SearchPresenterImpl.HistoryKey"). Nothing orders those writes. A slow thread from an earlier search can finish last and put back an older list, so later assertions on the history see the wrong contents now and then.

I'll fix the ordering in the test rather than add a hook to the presenter. After each doSearch, I use waitFor with a Callable that polls the preference until the stored JSON starts with {"list":[" plus the name just searched. Only then does the next search start. That makes the most recent search the head of the list every time. The repeated "a" is fine, since the check only looks at the head. The loop variable has to become final so the anonymous Callable can capture it. I still need to confirm that waitFor exists in this test class and has a reasonable timeout. The count assertion of 7 stays as it is.